The category list screen's parent list is backed by F0_ListAdapterMy, a separate adapter variant, rather than the project's standard F0_ListAdapter. Have this fragment use the standard adapter for the parent category list, so it matches the rest of the app and only one adapter needs upkeep.

Right now F0_ListFragment imports F0_ListAdapterMy and declares its parentListAdapter field with that type. The reason for the split isn't clear from the name. What I want is the fragment relying on F0_ListAdapter, so I'm changing both the import and the field's declared type. I'm doing the swap at the type level rather than leaving the field on the old type and handing it a different instance, because the two types probably aren't assignment-compatible. Changing both keeps every later use typed against the standard adapter.

I still need to check where parentListAdapter is constructed and used in this fragment. The constructor arguments and any methods called on it must exist on F0_ListAdapter with the same meaning. That covers how it receives the CATEGORY data and how item clicks reach B1_ProductListActivity. Other files will probably need matching edits, either bringing F0_ListAdapter up to what the fragment expects or removing F0_ListAdapterMy if nothing else uses it. A test should confirm that the parent category list still fills from the search model and that tapping an entry opens the product list for that category.